When a LAN dial goes over an attached TCP binding, it is queued as an anonymous closure that captures only the request fields and never the binding source that chose that path. The queued dial should carry the source along with its request data, so that it still knows which binding it belongs to when it finally runs.

Today, when `options.binding` is non-null and `source.usesAttachedTcp(request.binding)` holds, the connect path submits a lambda to `attachedTcp` under `request.token`. That lambda calls `core.connect` with the host address, port, remote identity, parent digest, topology flag, local bulk port and topology data, plus `request.binding.networkHandle` and the binding's local address. It does not capture `source`, so once the task is queued it has no link back to the source that sent it down this path. The non-attached path calls `core.connect` directly and is unaffected.

I will replace the lambda with an explicit task object, `NearbyLanTransport$2`. It takes the transport, `source`, `request` and the same connect arguments. The name is unclear and may be worth revisiting. I still need to read that class to confirm what it does with `source` when it runs, probably checking that the binding still applies. The `Comparator` import is probably for ordering logic elsewhere in this file and also needs a look. A test should pin down two things. First, an attached-TCP dial still reaches `core.connect` with the binding's network handle and local address. Second, it stays keyed by `request.token`, so that cancelling by token still works.